In VoicePromptView, once the prompt list empties and the removal timer stops, new prompts never get auto-removed again. Prompts appended at the end of the list also animate or bind wrongly. Prompts should keep disappearing on schedule after the list empties, and appended items should appear in their correct position.

The removal runnable returns early when isHasItem() is false and does not reschedule, so the timer stops there. The comment says addItemData posts it again. That restart probably depends on isHandlerRunning, which still reads true after this early exit, so the next add thinks the handler is live and never posts. I'll clear isHandlerRunning exactly at that return. That restores the restart path without touching the removal ordering. It is better than always reposting the runnable, which would keep a timer ticking on an empty list. Whether addItemData really gates its post on this flag with a compare-and-set still needs a look.

Separately, both adapter add paths call mList.add and then notifyItemInserted(mList.size()). That is one past the new last index. It should be mList.size() - 1. The insert-at-0 and notifyDataSetChanged branches are fine as they are.

A test should empty the list, add an item, and check that it is removed after the delay. It should also check that an item appended to a non-empty list is notified at its real index.